The cancel dialog for a pending transaction shows gas fees that are too high, both the current fee and the replacement fee. It adds the priority fee on top of the max fee per gas. The max fee already caps the total per-gas price, so the displayed cost is inflated and misleading.

In initView the dialog builds gasPrice as maxFeePerGas plus maxPriorityFee. It builds afterGasPrice the same way from afterMaxFeePerGas and afterMaxPriorityFee. Both values then go into showGasFee with the record's gasLimit. Under EIP-1559, maxFeePerGas is already the ceiling on what each unit of gas can cost, and the priority tip is paid inside that ceiling. Adding the tip double-counts it, so the displayed fee is higher than what the user could actually be charged. The fix is to take the max fee alone in both places and leave the rest of initView as it is.

The zero checks still work. A legacy record with no 1559 fees has a zero max fee, so it still falls back to actionRecordEntry.gasPrice, and the replacement still uses that price times 1.25. Before this, a record with a zero max fee but a nonzero tip would skip the fallback; now it falls back.

I'm not changing where maxPriorityFee is used for the transaction itself. It still needs a look, but it is probably passed separately. A test should check that the displayed fee equals maxFeePerGas times gasLimit.